The test that walks the register flow screen by screen has its own hand-written idle-and-sleep loop for waiting until an activity is started. Other tests are moving to the shared await helper. This test should do the same so that waiting and failure reporting behave alike across the suite.

At the moment `next` clicks the given button and clears `started`. It then loops for up to ten seconds. Each pass idles, polls `shadowOf(from).getNextStartedActivityForResult()` and sleeps 10 ms. After the loop it calls `assertNotNull("nothing started from " + from, started)`. This duplicates what `AccountTestServer.await` is for. The file already imports that helper statically, and the other login and ticket tests are dropping their own loops in favour of it.

I'll replace the loop with a single `await("started from " + from, ...)` call. The condition returns true if `started` is already set. Otherwise it pulls the next started activity, assigns it to `started`, and checks it for null. The short-circuit matters because `getNextStartedActivityForResult` consumes the entry. Without it, a later poll could overwrite a found intent with null. I still need to check that `await` idles the main looper the way the old loop did. It probably fails with its label, which would make the `assertNotNull` and its import unnecessary. The assertion on the class name after the wait stays as it is. The register chain tests should keep passing unchanged.